Tapping the delete-all button twice in quick succession, or quickly tapping exercises in the expandable list, can crash the app or misbehave. One dialog object is reused for every click, so a second tap tries to show the same instance again before the first one is up. Each tap should instead open its own dialog carrying the right arguments. The add-set button on the today-trained rows has the same problem and needs the same behaviour.

Right now onActivityCreated builds one TrackExerciseDialogFragment and one ConfirmDeleteAllExerciseDialogFragment up front. Every click then reuses those same instances. The delete-all FAB calls show on the shared confirm dialog with tag "CDE_2". onChildClick puts a new Bundle on the shared track dialog. A fragment instance can't be added to the manager twice, and show commits asynchronously. So a second quick tap reaches a fragment that is pending or already added, and that probably throws. Setting arguments on a fragment that is already added is also not allowed, so reusing the track dialog is fragile even when taps are slow.

The simplest fix is to build each dialog inside its listener, so every click gets a fresh instance. I considered keeping the shared fields and guarding with isAdded, or looking up the tag before showing. That would still run into the arguments restriction, and it would make the intent harder to see. TodayTrainedCustomListviewAdapter has the same shared-field pattern for AddSetDialogFragment, so I'm moving that creation into its click handler too. Its comment about the delete dialog being "unlike" the shared one needs updating to match. One edge case still needs a look: two fresh instances can now both appear if someone double-taps. A test should tap each button twice rapidly and assert there is no crash and that each dialog receives the right bundle values.